The two list screens, activities and inputs, are built on a fragment base class whose name is unclear, and they override lifecycle methods called `a`, `c` and `d`. They reach context, resources, arguments and the host activity through calls like `l()`, `m()`, `h()` and `j()`. Nobody can tell at a glance which override runs when, or what each accessor returns, so the screens are hard to maintain. I want both screens to be ordinary platform fragments whose lifecycle hooks and accessors read as what they are. Search, long-press, spinner and preference behaviour must stay exactly as it is today.

Today `AtividadesFragment` extends a class imported as `android.support.v4.app.j`. Its lifecycle work sits in overrides with opaque names. `a(LayoutInflater, ViewGroup, Bundle)` inflates `fragment_atividades` and wires the views. `a(Context)` captures the `AtividadesListener`. `a(Bundle)` reads `param1` and `param2` from `h()`. `c()` clears the listener. `d(Bundle)` loads the preferences, the string resources and `atualBd`. Throughout, it calls `l()` for a context, `m()` for resources and `j()` for the activity. From the way they are used I can infer what each one is, but nothing in the names says it, and `InsumosFragment` has the same shape.

The fix is to make both fragments extend `android.app.Fragment` and give the overrides their real lifecycle names: `onCreateView`, `onAttach(Context)`, `onCreate`, `onDetach` and `onActivityCreated`. Each accessor becomes its named counterpart: `getContext()`, `getResources()`, `getArguments()` and `getActivity()`. I match every rename to the signature it overrides. `onAttach` keeps the `instanceof AtividadesListener` check that sets both `listener` and `context`, and `onDetach` still nulls `listener`. A single wrong guess would turn an override into a plain method that never runs. `@Override` is the guard against that, so it stays on every one.

I could instead keep the support library and simply find the readable names there. But this class's accessors can't be told apart from its callbacks, and both fragments already lean only on plain lifecycle hooks. The platform `Fragment` gives those names directly, so I take it. The rest of each screen does not change. The `android.support.v7` widgets, `LinearLayoutManager`, `FloatingActionButton` and the `android.support.v7.app.d` import all stay. Only the fragment base class moves.

There are edge cases. On the platform `Fragment`, `getContext()` and `onAttach(Context)` are newer APIs, probably API 23. I need to check the module's minimum SDK before I rely on them. If it is lower, `onAttach(Context)` would never be called on older devices and `listener` would stay null. `getResources().getColor(int)` is deprecated but still returns the colour, so the spinner's alternating grey and white rows keep working. The long-press path re-reads `uri_do_banco` on every press and shows a different toast depending on `versionCode >= 10`. It only swaps `l()` for `getContext()`, so its logic stays the same. As before, `getContext()` can be null if a callback fires after detach, and I am not changing that.

The bigger knock-on effect is in the hosts. A platform `Fragment` can't be added through a support `FragmentManager`. Every activity that creates, adds or replaces these two fragments probably needs to move to `getFragmentManager()`, and any code that casts them to the support type needs a look. `InsumosFragment` gets the same treatment in the same change so the two screens stay consistent. The listener interfaces `AtividadesListener` and `InsumosListener` keep their shape, and the Bundle keys like `QueryType`, `codigos` and `Tofragment` do not change.

A test should check behaviour across the lifecycle. Attaching to a host that implements the listener should set it, and detaching should clear it. Arguments `param1` and `param2` should be read in `onCreate`. After `onActivityCreated`, `atualBd` should fall back to "sinapize.db" when nothing is stored. A search should still send its Bundle through `onQuery2` with the keyboard hidden. A long press with `versionCode >= 10` should send `carregaAtividadesByInsumoFromProvider` with the selected code. It is also worth one check that the fragment attaches in the real host activity, since that is where a fragment-manager mismatch would show up.